On the buyer station list screen, paging breaks in a few ways. When a "load more" request fails or the device is offline, the page counter has already moved forward, so the next scroll skips a page of stations. The pull-to-refresh spinner also keeps spinning when there is no network. A failed request gives the user no feedback at all. If a refresh happens while a load-more is still in flight, the late reply can be handled as if it were for the current page and can overwrite or mix up the list. Each request's result should only apply to the page it asked for, failures should roll back the page and show a message, and the list should stop its loading state in every case.

Today getDate reads the shared field page inside the onSuccess callback to decide whether to clear addAllList and rebind the adapter, or to append. That field can change between sending and receiving. A refresh that sets page back to 1 while a page-2 request is still pending means the page-2 reply sees page == 1, clears the list and replaces it with page-2 rows. onFailure only calls super, so a failed load-more leaves page bumped and shows nothing. When getNetworkRequest returns false nothing runs at all, so rlList never gets refreshComplete and page stays incremented.

My fix is to capture the page in a final local, requestPage, when the request starts and use that for the "first page" checks everywhere. In onSuccess, if requestPage is greater than the current page, a refresh has superseded this reply, so I drop it after dismissing the dialog. I keep the comparison as greater-than so that a normal reply, where the two are equal, still goes through. I'd rather do this than add a request counter or cancel the client call. Cancelling would need changes to the HTTP wrapper. The page number already expresses which reply is stale.

On failure I decrement page only if requestPage is above 1 and still equals page. That way a stale failure doesn't undo a newer request's increment. Then I show a toast. In the offline branch I decrement if page is above 1 and call rlList.refreshComplete. The existing finish callback still completes the refresh on the network path. Tests should cover these cases:
- A page-2 reply arriving after a refresh is ignored.
- A failed page-3 load returns page to 2.
- A stale failure leaves page untouched.
- Offline load-more neither advances page nor leaves the spinner running.